The profile view model still calls the Kotlin runtime's internal null-check class directly and builds its contact-request argument with the Apollo library's input type inline. We want this class off both of those dependencies, using the project's own precondition helpers as other holders and view models are being moved to. Behaviour must not change. Every required constructor argument is still rejected when null, with the same name string in the error. The financial-contact request is still sent with the contact as an optional argument. Keeping these details in one project-owned place makes the runtime and GraphQL library easier to swap or upgrade.

Right now `ProfileViewModel`'s constructor calls `Intrinsics.checkNotNullParameter` on each of its twelve arguments. That class comes from `kotlin.jvm.internal`, a Kotlin runtime internal, and nothing in this code needs to reach into it. Separately, the method that sends a `RequestFinancialContactSetQuery` wraps the contact with the fully qualified `com.apollographql.apollo.api.Input.optional(contact)` right at the call site. So the class depends on Kotlin internals and on one specific Apollo API type, even though it otherwise only talks to the project's repositories and use cases.

Several other classes are already moving their null checks onto a project-level `Preconditions`. `ApolloRxHolder` and `SessionDependencies` import it from `checks`, the auth holders use one in `app.common`, and `UserScreenUseCases` goes through `support.KotlinSupport`. For this view model I will import `checks.Preconditions`, since that is the package the other non-auth holders here use. I'll swap each call to `Preconditions.checkNotNullParameter` with the same arguments. I'm not going to pull in the `app.common` variant or `KotlinSupport` as well. Mixing three helpers in one file would only spread the problem around.

The message strings stay exactly as they are. Many of them don't match their parameters: `userRepositoryHolder` is checked under "addContact", and `getCountryCodesUseCase` under "makeContactFavoriteUseCase". Why they line up that way is unclear. But these strings end up in the exception message, so any test or crash-report grouping keyed on them would shift if I "fixed" them here. Renaming them is a separate decision. The order of the checks also stays the same, so when several arguments are null, the first one reported doesn't change.

For the query argument I'll call `Preconditions.toQueryArgument(contact)` and keep the Apollo input type behind that helper. I could have just added an import for `Input` and called it unqualified, but that only tidies the syntax and keeps the library coupling. The edge case is a null `contact`. Whatever `Input.optional` does with null today, whether it treats it as absent or as an explicit null, the helper has to do exactly the same. Otherwise the server could start getting a field it didn't get before. I still need to look at whether `toQueryArgument` exists in `checks.Preconditions` with that behaviour, and add it if not. The rest of that method is untouched: `getClass()` calls, `ContactsRepository.toSingle` with `null, 6`, `doFinally`, and the `track(...)` subscription.

A test should build the view model with each argument set to null in turn. Each case should throw the same exception type with the same name string as before. A second test should check that `toQueryArgument` matches `Input.optional` for both a non-null and a null contact. That way the request built for `RequestFinancialContactSetQuery` stays the same in both cases.